In the download task, the progress value is computed by multiplying by the array length and then dividing by that same length. The result is just the count of files done, but the arithmetic hides this and needs a long comment to justify it. startDownload also copies the URL array into a redundant local variable. I want these written plainly, with unchanged behaviour.

After each URL is handled in the loop, whether it succeeded or failed, the task publishes progress as (i + 1)*aurl.length/aurl.length. Inside the loop aurl.length is non-zero, so the integer product divided by the same length is exactly i + 1. The existing comment admits this. It gives a worked example and notes that the int product stays small, which only shows that the expression needs defending. I'll publish i + 1 directly and cut the comment down to what still matters: this runs whether or not the file succeeded, i + 1 is the number of files done, and the last file reaches the maximum. Reducing the expression also removes the overflow concern. In startDownload, url1 just aliases url, so I'll pass url straight to execute.

Nothing else needs to change. The values published stay the same, so whatever consumes them, probably the progress handler, gets identical input. A test should pin down that for N URLs the task publishes 1 through N in order, with N as the final value, including when a file fails.